The settings screen does not react to the background results it waits on. When the user opens greetings or changes the password, a progress indicator appears, but nothing on the UI thread handles what comes back. A failed login or an unreachable host shows no "can't connect" message. Finished greeting metadata never leads to the greetings screen. A request to restart setup never opens the welcome screen. The progress indicator can stay up indefinitely.

These results should be handled on the UI thread, the same way the other screens handle theirs. Results that arrive after the user has cancelled the request should be ignored.

`UiCallbackRunnable.run` switches on a kind and hands each result to the matching screen. Kind 1 goes to `GreetingRecorderActivity.handleUpdate`. Kind 3 is handled inline for `SetupCompleteActivity` and checks a cancelled flag first. Nothing handles the settings screen, so its updates have no place to land on the UI thread. That is why its progress never closes and its follow-up screens never open. The kind number between those two is free, so I am giving the settings screen kind 2. The activity can then post its results through the same runnable, which means its file has to import `UiCallbackRunnable` and build one per update.

I am handling the update inline in the runnable rather than adding a static handler on `PreferencesActivity` the way kind 1 does. The kind 3 branch already shows the inline style with a cancellation guard, and the settings logic is only a handful of event codes. The target is cast to `PreferencesActivity`. If its `requestCancelled` is set, the branch stops before touching anything, so a response that comes in after the user backs out cannot open a screen or show a toast. The event code travels in `index`. For codes other than 50, `extra` is expected to be the activity as well, and it serves as the Context for the new intents. The settings file needs to pass it that way, or that cast fails.

The codes map as follows:

- 50 is LOGIN_FAILED. It hides the progress and shows the `cant_connect_host` toast.
- 70 does the same: it hides the progress and shows the `cant_connect_host` toast.
- 64 is START_WELCOME_ACTIVITY. It opens `WelcomeActivity` only when the application reports `isAppVisible`, because starting a screen from the background is unwanted. The progress is hidden either way.
- 24 is greeting details finished. It continues to `requestExistingGreetings` only when `ConnectionState` says it is connected, and otherwise hides the progress so the user is not left waiting.
- 25 is existing greetings finished. It starts `GreetingActionsActivity` and hides the progress.
- 26 is greeting failure and 27 is password finished. Both just hide the progress.

Each branch except the one for code 70 keeps the existing debug logging pattern under `VVMApplication.debugEnabled`.

Any other code falls through the inner switch and does nothing. That is probably right, since the settings screen should not guess at events it does not own. I am not calling a greeting-preparation step on `VvmEvents` before opening the greetings screen. No such method exists, and the greetings screen loads its own list. I still need to confirm that `GreetingActionsActivity` really does load its list without help.

One thing to check in the settings file is where the progress is shown and where `requestCancelled` is set. The guard only helps if cancelling sets the flag before the pending result is delivered. It is also worth confirming that the codes I match are the ones the event dispatcher actually sends to this screen.

A test should pin down:

- With `requestCancelled` set, no code hides progress, shows a toast or starts an activity.
- Codes 50 and 70 hide the progress and show the `cant_connect_host` toast.
- Code 64 starts `WelcomeActivity` only when the app is visible, but hides the progress in both cases.
- Code 24 requests existing greetings when connected and only hides the progress when not.
- Code 25 launches `GreetingActionsActivity`.
- Codes 26 and 27 only hide the progress.
- An unknown code leaves the screen untouched.